The video list screen passes one state value through several layers, and each layer gives it a different, misleading name: resourceState and semafor in the list content, scrollState in the screen lambda, urlState in the item content. In one constructor the parameter names are even swapped relative to their types. Readers can't trace what the value is. Give it one consistent, accurate name from the route down to each item.

VideoListContent holds a StateValue in a field named resourceState. It copies that field into a local called semafor and passes it as the third argument when it builds DownloadItemContent. Upstream, ScreenContentLambda calls the same value scrollState, and its kind-1 constructor has parameters whose names disagree with their types: the MutableState is called state, the Function0 is called scrollState, the view model is called scope and the TaskScope is called viewModel. Downstream, DownloadItemContent names the field urlState. The state is probably the title shown on the screen, so I'm settling on titleState everywhere. I considered just adding comments, but that would leave the confusing identifiers in place, so renaming is the better fix.

In this class I rename the field, the constructor parameter and the local to titleState. The argument order into DownloadItemContent has to stay exactly the same, with the videos list still in both the first and fifth slots. The sibling classes get matching renames, and ScreenContentLambda's kind-1 constructor gets parameter names that match its types, with the Function0 called onBack. Behaviour should not change at all. A test worth having checks that the list still builds and that selecting a video still reaches onVideoSelected.